The tab-to-pager hookup in TabbedFragment's view setup cannot be read as written. It goes through unclear one- and two-letter names such as d3.n_2, mediator.e, viewPager.h.b, tabLayout.m and viewPager.b. It also relies on raw ArrayList casts. Nobody can tell from this code what attaches the tabs, what selects the default tab, or what guards against a double attach. The same unclear names appear wherever the pager is used. The hookup should read in terms of the TabLayout mediator and ViewPager2 API names and keep exactly the same behaviour, so the code can be maintained and tested.

Right now the fragment sets the panel adapter on the ViewPager2 and then builds a d3.n_2 with the tab layout, the pager and a TabConfigurator of kind 7. It does the mediator's attach steps by hand. First it throws if the flag e is already set, and throws if the pager's adapter is null. Then it sets the flag. It adds a d3.l_2 page callback by casting viewPager.h.b to ArrayList, adds a d3.m_2 tab listener, and registers a b_2 adapter observer. Next it populates the tabs with a() and syncs the scroll position with m(...). Last it selects item 1 without smooth scroll and adds a TabClickListener. Every step is hidden behind names that mean nothing to the reader.

I'll keep the manual sequence instead of swapping in a single attach() call. I can't yet say that attach() does the same things, and the two guard messages, the ordering and the default-tab step must stay exactly as they are. So I'm only naming each piece. d3.n_2 becomes TabLayoutMediator, e becomes attached, d becomes adapter, and a() becomes populateTabsFromPagerAdapter. The nested callback, listener and observer classes get names that say what they do. On the pager, h.b becomes externalPageChangeCallbacks.callbacks and b becomes setCurrentItem. On the tab layout, a becomes addOnTabSelectedListener and m becomes setScrollPosition. With the typed callbacks list the ArrayList cast and its import go away.

Other places depend on the same names, so they move too. TabConfigurator implements the mediator's TabConfigurationStrategy. MainActivity registers its page callback the same way, and QuoteSelectListener and the ads test call setCurrentItem. QuoteSlider's pager type and its listener list need the same treatment, and other callers probably do as well. A test should pin down three things. Tabs are populated when the fragment's view is created. The pager opens on item 1. Attaching a mediator twice still throws "TabLayoutMediator is already attached".